The storage permission check in AlbumPreloadManager compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know what 0 means. The comparison should use the named platform constant, so the intent is obvious and it matches the cleanup of magic numbers going on elsewhere.

Right now hasStoragePermission asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE" and treats the result as granted only when it equals 0. That is correct behavior, since the granted value is 0. But the literal hides the meaning, and someone skimming could mistake it for a count or a "false". Other spots in the codebase are getting the same treatment: SDK levels become Build.VERSION_CODES names, -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and 8 becomes View.GONE. This check should read the same way.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'm deliberately not rewriting the check around something like PermissionHelper.hasPermission. That would pull in another dependency and could change semantics, while here I only want readability with identical behavior. A denied result still yields false. There's no behavioral edge to test beyond confirming that granted and denied map to true and false exactly as before.